The search hint on the home screen is meant to sit centred horizontally, but it ends up too far to the right. On denser screens it is pushed further, even off the edge. It should be centred on every screen density so the search bar looks right.

Right now `searchMarginStart` comes from the screen width minus `hintWidth`, halved, and then passed through `CommonUtils.dpToPx`. `hintWidth` is already in pixels, because it is the desired text width plus a `dpToPx` of 31 + 31. `getScreenWidth` probably returns pixels as well. So the difference is a pixel count, and treating it as dp scales it by the density a second time. The margin code further down converts `searchMarginStart` to pixels itself, so the value is converted twice.

I could store pixels and change every place that reads the field. But those places are built around a dp value, so I'd rather turn the pixel difference back into dp here by dividing by the display density. The halving is integer division and the cast truncates, so the hint can land up to about a pixel or a dp off centre. If the hint is wider than the screen, the margin goes negative. A test should check that on densities such as 1 and 3, the hint's pixel start margin is close to half of the screen width minus the hint width.